The service connection manager mishandles the teardown and readiness callbacks. When the service is bound but the service object is not yet known, the binding is never released on teardown. The ready callback locks the wrong object, so its state changes can interleave with a concurrent shutdown, and it can hand the client an absent service. I want teardown to always release an active binding, these callbacks to be mutually exclusive, and the client never to be told it is connected without a service.

At present, ServiceReadyCB does `synchronized (this)`. Inside that anonymous callback object, `this` is the callback, not the manager, so it does not exclude other code that works on the manager's state. The forced-shutdown path posts a Runnable that calls deactivate with no lock at all. As a result, clearing mSuppressConnectMsg, stopping the timer and notifying the client can race with deactivate resetting state. Both paths should lock ServiceConnectionManager.this. I assume the other entry points already lock the manager, probably through synchronized methods, but that still needs a check.

In deactivate, mContext.unbindService sits inside the `mVpnService != null` block. If we bound successfully but onServiceConnected never delivered the service, or it was already cleared, the binding leaks. I'll move the unbind into its own check on mIsActivated, since that flag tracks whether we are bound. The listener unregistering and onServiceWillDisconnectCB stay gated on mVpnService. I could unbind unconditionally instead, but that probably throws when nothing is bound. In ServiceReadyCB I'll also require mVpnService to be non-null before calling onServiceConnectedCB. A late ready callback after teardown then does not report a null service.

Tests should cover three cases:
- deactivate with mIsActivated true and mVpnService null unbinds exactly once.
- deactivate with mIsActivated false does not unbind.
- ServiceReadyCB after mVpnService is cleared does not notify the client.